When reading or writing the meta file fails with an IOException partway through, the RandomAccessFile opened for it is never closed. The file handle leaks, which can exhaust descriptors or keep the file locked on some platforms. Failures should release the handle as well as the journal lock.

Both the write path and the read path of MetaFile open a RandomAccessFile inside the try block and only call raf.close() at the end of the happy path. If any writeInt or readInt throws, the catch block releases the journal when mustUnlock is set and rethrows, but the raf is still open. Because raf is declared inside the try, the catch cannot even reach it. I'll hoist the declaration above the try, initialized to null, and close it in the catch when it is non-null, before the journal release.

I'm keeping the existing catch-and-rethrow shape rather than moving to finally or try-with-resources. The normal path already closes raf, and the journal should only be released on failure here, so a finally would need extra logic for that. If the constructor itself throws, raf stays null and only the journal is released. One open risk is that close() inside the catch could throw and hide the original exception. A test should force an IOException mid-read and mid-write and check that the handle is closed.